Renaming a recorded object in a script misses message-box calls. Other calls that name the object, such as clickControl and setValue, get the new name, but checkMessageBox("Old", …) and getMessageBox("Old") keep the old name. The script then points at an object that no longer exists, so all such call sites need renaming too.

With no jniService, getMessageBox and checkMessageBox in TaldeVioScript don't act. They only register a pattern with objectReplace, which the rename feature uses to find call sites whose first string argument is the object name. The patterns they register look for ".getMessage(" and ".checkMessage(". No script calls methods by those names, because the real methods are getMessageBox and checkMessageBox, so the patterns never match and those call sites are skipped. I'll fix the two patterns and their comments to use the real method names. I won't add a broader pattern such as a loose prefix match, because that could also rename arguments of unrelated calls whose names happen to share the prefix.

The existing rename test in RenameObjectTest should gain a checkMessageBox("Old", "x") line and a getMessageBox("Old") line, and assert that both come out with "New". Only the first argument should change, so the "x" in checkMessageBox must stay as it is. The lines for Ghost and Other must also stay unchanged.